The fallback lookup in `getAdModel` of `AdDownloadModelManager` keeps walking every model even after it already has a result, whether from the direct `getInfo` hit or from the first URL match. It should stop once a result is known, and return exactly what it returns today.

Right now `getAdModel` first calls `getInfo(info)`. It then always loops over `models.values()` and guards each step with `record == null`. That way the first valid model whose download URL equals `info.getUrl()` wins, and later iterations do nothing. The result is correct, but the loop never exits early. Every call pays for a full pass over the map. The reader also has to notice that the null check in the condition is what gives first-match-wins.

I'll return the `getInfo` result immediately when it is non-null. Inside the loop I'll return a new `DownloadInfoImpl` as soon as a valid URL match turns up, and return null if nothing matches. This keeps the same semantics: the existing record takes precedence, the first match in iteration order wins, and null means no match. A test should pin down three cases. A `getInfo` hit must return that object untouched. With several matching models, the one built must come from the first valid model in iteration order. When no valid model has the URL, the result must be null.